The singleton holder for the trip details action previews names its composable lambdas lambda1 through lambda4. That says nothing about which preview each one renders, so readers must open each body to find out. Each field should be named after the preview state it shows.

Inside ComposableSingletonsTripDetailsActions there are four mutable composable lambda fields, lambda1 to lambda4. Each one only calls a single preview: the saved state, saved with notifications, unsaved, and the "more" menu expanded. The numbered names carry no meaning. A reader or a caller has to look at the body to learn which preview a field holds, and adding or reordering previews would make the numbers even harder to follow.

I'll rename each field after the preview it wraps: saved, savedWithNotifications, unsaved and moreExpanded. The bodies, types and var mutability stay as they are, so behaviour does not change. Anything that reads these fields by their old names has to be updated. I still need to search the project for references to lambda1 through lambda4 on this object, including any in tests or preview hosts. No new test is needed. A build that compiles, plus the previews still rendering, confirms the rename.